Several getters in the listener code store a result in a local variable only to return it on the next line. The type getter and the Oracle home getter both do this. This is noise that static analysis flags. Across the codebase, these should return their value directly, with no change in behaviour or exception handling.

In ListenerImpl, the listener type getter reads the TYPE attribute, traces it, puts the result of ListenerType.getEnumMember into lsnrtype, and then returns that. The Oracle home getter reads the first entry of the current ORACLE_HOME attribute list into ohome, leaves a blank line, and returns it. Neither local is used for anything else, so I can return the expression straight away. The try/catch blocks stay as they are: EnumConstNotFoundException and CRSException are still wrapped in ListenerException, and the GET_ORAHOME_FAILED message is unchanged. The Trace.out call comes before the return, so it still runs.

I am applying the same cleanup in other classes, including the service, database and OFS utilities. In those, some locals were set up front, such as gnsDomain, diskgroups and the Long size values, and they can go too. Nothing here needs a new test, because the evaluation order and the exceptions thrown are the same. The existing getter tests should still pass.